When saving an edited student fails (the student was never checked out, was deleted by someone else, or the server call fails), the client only prints a stack trace and carries on as if the save worked. The user needs to be told, and the unsaved edits must stay on screen.

Right now the Save handler in EditButtonPanel calls checkin on the student manager inside a try. The NotCheckedOutException, DoesNotExistException and RemoteException handlers only call printStackTrace, so control falls through to clearing the student cache and the code after it. That code probably refreshes the display from the server and leaves edit mode, so the typed values disappear and nothing tells the user the record was not written. I want each catch to show an error dialog parented on the client, with a message specific to that failure. Then it should put the edit bar back into edit mode, since something before checkin probably switches it off. Then it should return early. Returning is the important part, because it skips the cache clear and whatever follows, and that keeps the fields as typed.

AddButtonPanel has the same swallow-and-continue pattern, so I'll treat it the same way. There I'll restore the main bar's scroll handling instead. The RemoteException text comes from getMessage, which may be bare or null, and I'll accept that. A test should start editing, type values, delete the student from a second session, and press Save. It should then check that the dialog reads "The student no longer exists, so the changes were not saved.", that the edit bar is still showing, and that the fields match what was typed. Finally it should cancel out cleanly.